In the Application's onCreate, the variable holding the current process's name is called `whiteList`. That name is misleading, because it is a single process name, not a list of allowed processes. It makes the main-process check hard to read. It should be renamed to say what it holds, with no change in behaviour.

The code looks up the current pid in `runningAppProcesses`, takes the matching entry's `processName` (or null if the pid is not listed), and stores it in `whiteList`. It then compares `packageName` against it, so that only the main process sets up billing and ads. The name `whiteList` suggests a collection or an allow-list, but the value is one nullable string. A reader could misread the check as a membership test. I'll rename it to `processName`, which matches the property it comes from. I'll also update the comment that explains the null case so it refers to the new name.

This is a pure rename. The lookup expression, the null case (no match means nothing below initializes), and the equality check all keep their current meaning. The variable is local to onCreate, so nothing else needs updating. There is no behaviour to test beyond confirming the build still compiles.